The file copy task, and the other background tasks for scanning and deleting, run on a home-grown reactive layer. Each one downcasts its emitter to a concrete emitter class before it can emit. That ties every task to one implementation detail and keeps them from plugging into the RxJava pipeline the rest of the app is moving to. The copy task should emit progress and completion through the standard RxJava observable emitter, with no casts.

Right now FileCopyTask implements the custom ObservableTask<Integer>. Its subscribe takes a generic Emitter<Integer>. For each file it copies bytes into the target directory and adds to presenter.copiedBytes. It works out progress as copiedBytes over totalBytes times 100, cast to int. Emitting that value only works by casting the emitter to Emitters.SourceEmitter, and onComplete after the loop needs the same cast. The interface the task receives clearly doesn't expose onNext, and the cast would blow up if any other emitter were passed in.

I'll make the class implement RxJava's ObservableOnSubscribe<Integer> and take an ObservableEmitter<Integer>, which already has onNext and onComplete. I could keep the old types and hide the cast behind a helper, but that still leaves the task outside RxJava. FileScanTask, FileDeleteTask, ItemDeleteTask, ChildFileDeleteTask, ThirdLevelDeleteTask and ScanSubscriber are moving the same way, so everything stays consistent. The copy loop, the IOException handling and the progress arithmetic stay as they are. Callers probably need to wrap the task with Observable.create, and I still need to check where it is subscribed. A test should check that progress values reach subscribers in order and that completion follows the last file, including when the file list is empty.